The media player tests never exercise external subtitles. A user can attach a subtitle file to a prepared stream, pick the detected text track and expect captions to be delivered while playback runs. None of this is checked today, so a break in subtitle loading, track detection, or how multi-line cues reach the app would go unnoticed. I want a test that serves a small SRT file next to the existing audio, attaches it after preparation, starts playback, and confirms the caption arrives with its two lines joined by a break, as the app would render it.

The test class has a local HTTP origin that serves `/a.wav`, and an `Events` helper that records prepare, completion, seek, error and bookmark callbacks. `open` wires those listeners onto a `MediaPlayer` and sets the data source either directly or by key. `runUntil` probably spins until a condition holds. No part of this touches timed text, so there is no coverage of `addTimedTextSource` or of the detect and text callbacks.

I'd rather extend `Events` than write a separate listener class, because `open` already registers the shared helper and returns it. That means making `Events` implement `MediaPlayer.OnTimedTextDetectListener` and `MediaPlayer.OnTimedTextListener` and registering both in `open`. The detect callback needs real work: when a track is reported, it calls `mp.selectTrack(false, track)`. That matches what an app does, and without it no text should arrive. `onTimedText` stores the string in a new `caption` field. The sub-text, image and sub-detect callbacks stay empty, since the test only looks at the main track.

The origin gets a second context at `/a.srt` that returns one cue running from 0 to 9 seconds with the text "hello" and "there" on separate lines. The long window matters because the caption has to be active as soon as playback starts, whatever the exact start position is. The handler sends an exact content length and closes the exchange, so the parser sees a complete file. The subtitle URL comes from the existing `url` by replacing `a.wav` with `a.srt`, which keeps the port handling in one place.

The test opens the plain URL, waits for `prepared`, adds the subtitle source, starts playback, and waits until `caption` is non-null. It then checks the exact string `hello<br>there`. That pins down that both lines of the cue come through and that the newline becomes a `<br>`, not a raw newline or a dropped second line. Adding the source only after preparation is deliberate, because that is the order a user follows when choosing subtitles for a stream that is already open.